Tapping a view by id in the test harness does nothing useful when that view sits nested inside a list row, for example a text view inside a row layout. Such taps should behave like a user selecting the list item, so that tests driving list screens work.

Right now `tap` finds the target view and looks only at its immediate parent. If the view has no click listener and that parent is an `AdapterView`, it computes the position and calls `performItemClick`. Otherwise it falls back to `view.performClick()`. Item views are usually layouts, though, and the id a test names is often a child somewhere inside that layout. In that case the direct parent is the row, not the list, so the code falls through to `performClick` on a view with no listener and nothing happens.

I'll walk up from the view through its `ViewGroup` ancestors until the next parent is an `AdapterView`. That ancestor is the row, and I pass the row to `getPositionForView` and `performItemClick`. The walk runs only when the view itself has no click listener, so views that handle their own clicks keep the current behaviour. If no `AdapterView` is ever reached, the loop stops at the root and we still call `performClick` on the original view.

A test should tap a nested child inside a list row and check that the item click fires. It should also check that tapping a plain button, such as a dialog's OK or Cancel, still closes the activity.